The place detail data binding class does not line up with the standard Android data binding library. It overrides and calls methods with short, unclear names (g, h, f, c) instead of the library's real lifecycle methods. Property-change notifications use bare integer ids, and the included content layout is attached by writing a field directly. Generic variable assignment by id is not handled at all, and some binding helpers it calls no longer match the project's utilities. I want this binding, and its sibling bindings, to work through the library's public API, so that the screen builds, rebinds correctly, and accepts variables set through setVariable.

Right now the constructor links the included ContentPlacesDetailBinding by assigning `mboundView02.p = this` and then calls `g()`. `g()` sets `mDirtyFlags` to 0x8, calls `g()` on the include, and then calls `h()`. `f()` reports pending work if either this binding or the include has dirty flags. Each setter marks its bit, calls `c(n)` with a literal number (4 for listener, 1 for posts, 18 for post), and then calls `super.h()`. `c()` with no arguments is the actual bind pass. From their shapes, these names are plainly meant to be invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. With names like these, nothing reaches the library's real hooks.

The integer property ids are the most fragile part. The sibling video detail binding notifies `c(6)` for its post, while this class uses 18 for the same `post` property. At least one of those numbers has to be wrong relative to whatever BR defines, and any regeneration of BR would quietly break both. So I will use `BR.listener`, `BR.posts` and `BR.post` symbolically and import `com.tormetra.priravo.BR`. I don't want to just correct the numbers, because that leaves the same trap for the next time ids shift. In the same spirit, I'll hook up the include through `setContainedBinding` rather than poking a field whose meaning is unclear, so the parent/child relationship is registered the way the library expects.

The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding requires. Without them it probably doesn't compile against the library, and code that sets variables by id can't reach this binding at all. `setVariable` should dispatch `BR.post`, `BR.posts` and `BR.listener` to the existing setters and return false for any other id. The posts branch needs an unchecked cast to `List<Post>`, so a non-list value will throw, but a list with the wrong element type will pass the cast without throwing. `onFieldChange` can return false, because this binding observes no observable fields.

Inside the bind pass, the logic stays as it is. The bit 0x40 guard still builds the credit string, a blank credit still yields "", the visibility value is still applied, and the include still receives the same post. Only the callees change: `StringConcat.concat` becomes `CommonHelper.concat` from `app.helpers`, `BindingUtil.setImage` becomes `setImageUrl`, and `TextViewBindingAdapter.a` becomes `setText`. I need to confirm that `CommonHelper.concat` exists with a compatible signature and concatenates the same way, and that `setImageUrl` has the same parameters as the old call.

The same rewrite applies to the other bindings that use this pattern. PlaceDataBindingImpl has a single `post` variable. ContentVideoDetailBindingImpl and ContentPlacesDetailBindingImpl both include a head binding, and in them `loadDescription` and `bindPostList` move to renamed BindingUtil methods. ContentPlacesDetailBindingImpl also renames fields such as `postsLayout` and `mListener`. BindingUtil, the layouts that declare these variables, and the generated base classes all have to agree with the new names, and I still need to check those.

A test should set each variable through `setVariable` with its BR id and confirm it returns true, and confirm that an unknown id returns false. After `invalidateAll`, `hasPendingBindings` should be true, including when only the included binding has pending work. A bind pass with the credit "X" should show "Photo Credit: X" in the credit text view. A null or empty credit should show an empty string and leave the view with the visibility the branch chose. It should also check that setting `post` propagates the same post to the included content binding.